The adapter that adds header and footer rows to a RecyclerDsl list does not work with the real RecyclerView API or with the item store the list now uses. It writes unclear single-letter fields on the layout manager, view holder and staggered layout params, and it reports inserts and removals to a separate callback, not to RecyclerView. Header and footer rows should span the full width in grid and staggered layouts. Wrapped rows should follow their own full-span setting. Inserts and removals should reach RecyclerView, shifted past the headers, so that sectioned lists animate and stay in step.

Right now SectionedAdapter asks getRegistry() for an ItemRegistry, gets an ItemBinder from binderFor, and hands it to BindHelper.bindItem. The base adapter's getRegistry() returns an ItemStore, and ItemStore.binderFor returns a ResultScope, so these local types and the helper do not match what the store hands back. Both header and footer paths in onBindViewHolder use the same pattern: check typeOf, return early on -1, then look up the definition by the item's class name and bind it.

The layout hooks have a second problem. When the adapter attaches, it builds a HeaderSpanSizeLookup and assigns it to a field named K on the grid manager. In onViewAttachedToWindow it reads the row view through holder.a and sets full span by writing lp.f. These names are unclear and are not part of the androidx surface. That surface offers GridLayoutManager.setSpanSizeLookup, ViewHolder.itemView and StaggeredGridLayoutManager.LayoutParams.setFullSpan, and the public calls are what the layout managers actually react to. For a ScopedWrapper holder, the full-span value currently comes from options.isEnabled(). That is probably the wrong flag, because whether a wrapped row is enabled has nothing to do with whether it spans the grid. I'll read the wrapper's full-span option instead. Receiver holders keep false.

Inserts and removals currently go to updateCallback.d and updateCallback.e. AdapterDataObserverBase is itself a RecyclerView.Adapter, so the direct route is notifyItemRangeInserted and notifyItemRangeRemoved on this adapter. Routing through some other callback object could skip the adapter's observers altogether. I'm keeping the position arithmetic as it is. Non-sectioned data reports the raw position with a count of one. SectionedData is cast to HeaderFooterListAdapter, and the header count is added, because headers occupy positions 0 to headers.size() - 1. The removal path keeps its existing earlier fallback branch, and only the notification call in the else branch changes.

I'm not adding a new abstraction here. The types involved are already clear. ItemStore implements BindingCallback with typeOf and binderFor, and ResultScope is the definition type. ItemSelectableHelper.bindItem is the binder entry point that accepts it and rejects definitions other than ItemBuilder. Re-declaring the locals and swapping the helper is the smallest correct step. A wrapper that adapts ItemStore back to the old ItemRegistry shape would only hide the mismatch.

There are edge cases to keep in mind. typeOf returning -1 still leaves the row unbound. binderFor throws IllegalStateException when the class name has no definition, but it is only reached after typeOf succeeded for the same class, so that should not fire in practice. If the layout params are not the staggered kind, lp stays null and nothing is written, which stays as it is. Layout managers other than grids must still be left without a lookup. I probably need to check that HeaderSpanSizeLookup is compatible with GridLayoutManager.SpanSizeLookup. Other callers of updateCallback, ItemRegistry, ItemBinder and BindHelper likely need the same treatment and should be searched for.

A test should do several things. It should attach to a RecyclerView with a GridLayoutManager and assert that getSpanSizeLookup() returns the header lookup. It should bind header and footer rows in a staggered grid and assert that isFullSpan() is true on their params. It should check that a ScopedWrapper row follows its full-span option and a Receiver row gets false. Finally, it should register an observer and assert that an insert or removal at index p with h headers arrives as a range of (p + h, 1), and as (p, 1) for plain data.